The button field in BehaviorActivity is named `bt`, which tells a reader nothing. It should get a descriptive name so the activity reads clearly. This fits a wider naming cleanup in the project, where cryptic parameter names like `p0` are being replaced too. Behavior must not change.

Right now BehaviorActivity keeps its button in a private field called `bt`. In onCreate it fills that field with findViewById on R.id.depentent, casts the result to Button, and attaches a click listener that calls ViewCompat.offsetTopAndBottom on the clicked view with 5. The name is an abbreviation that gives no meaning, and it doesn't match the clearer naming going in elsewhere, for example `p0` becoming `v` in the sharing fragment's click handlers. I'm renaming the field to `button`. It's private, so only this class refers to it, and the assignment and the setOnClickListener call both have to change with it.

This is a pure rename. The lookup id, the cast, and the listener body stay exactly as they are. The existing comment still holds: the cast needs the depentent view to be a Button, and findViewById returns null if the id is missing. Nothing new needs a test. I'll check that it compiles and that tapping the button still shifts the view down.